The Next button on the new-ban missing-info screen calls onNext through an inline lambda. It should go through the screen's existing click callback, which passes the full missing-info data to onNext and also keeps its own counters in step around that call.

Today the Button's onClick is a plain lambda that calls onNext(missingInfoData) directly. NewBanMissingInfoScreenCallback already exists as the screen's click handler. It passes the whole missingInfoData to onNext and increments its counters before and after the call. Because the inline lambda bypasses it, those counters never move. I will build the callback once with remember(onNext), so it matches how it was keyed before, and make onClick call nextCallback.invoke(). I am keeping the class rather than adding counter logic to the lambda, because its behaviour should live in one place.

Since the remember key is only onNext, the callback keeps the missingInfoData instance it first receives. That works only if missingInfoData is a stable mutable map whose identity never changes. I still need to check this, or else add it as a second key. The enabled check and the modifier stay as they are. A test should confirm that one click calls onNext exactly once with the complete current map, and that the counters advance around that call.